The main menu screen is reachable only through a field named `scheduler`, and the debug settings screen through one named `stageTimer`. Neither name says what the screen is, so tests and callers that tap "new_play_button" or reset the menu are confusing to read. Give these screens names that match what they are.

The level-play test taps "new_play_button" on `GameSettings.scheduler` in two places. One is at the start of a level, before checking for the sound dialog. The other is after returning to the menu, before checking the score board. The field really holds the menu screen: its root contains "purple_balloon" and "menu_cat", and `layoutManager.topOf(false)` returns it once a panel closes. I am renaming it to `menuScene`, and `stageTimer`, which holds the debug settings buttons, to `debugSettingsScreen`.

A straight rename changes no behaviour. The alternative is to keep aliases alongside the new names, which would leave two names for the same screen, so I will update every reference instead. That covers this test, the other test classes (shop, play items, saved data, framework, debug settings, level end, menu panels, update dialog), and `TweenFactory.handler`, which calls `reset()` on the menu. Other references in the project probably need the same update. No new test is needed: the existing tests already pin down that tapping the play button on the menu still starts a level.